When a HornetAvatar is set to desaturate on press, the pressed look does not show or clear reliably. A mask drawable set at runtime also does not animate or redraw itself and may draw at the wrong size. Pressing and masks should render correctly and at once.

In drawableStateChanged the view updates a stateful mMaskDrawable's state. It only posts an invalidate on the next animation frame when isDuplicateParentStateEnabled is true. A view that desaturates on press, mDesaturateOnPress, changes how it draws when the pressed state changes. Without that invalidate the grey-out probably lags or never appears until something else triggers a redraw. So I'll also post the invalidate when mDesaturateOnPress is set. That is cheaper than invalidating on every state change.

setMaskDrawable only stores the drawable and calls invalidate. The new drawable has no callback, so its own invalidations, such as state transitions or animations, never reach the view. It also keeps whatever bounds it had until mBounds is next applied, probably in a size-change path. I'll set its callback to this view and copy mBounds onto it when they already exist, and skip both when the mask is null. I still need to check that verifyDrawable accepts mMaskDrawable, or its invalidations may still be ignored. A test should check that a mask set after layout gets mBounds and this view as its callback, and that a press with desaturation enabled triggers a redraw.